On Android 6.0 and later, asking for WRITE_SETTINGS through checkPermissionWRITE_SETTINGS never works. The permission is never granted, so the app keeps returning false and cannot change system settings. The user should instead be sent to the system screen where "Modify system settings" can be switched on for this app. The check should also correctly detect when that access is already allowed.

Today checkPermissionWRITE_SETTINGS follows the GET_ACCOUNTS pattern on M and above. It checks ContextCompat.checkSelfPermission for WRITE_SETTINGS and, if that is not granted, either shows the rationale dialog or calls ActivityCompat.requestPermissions. WRITE_SETTINGS is a special permission, though. The runtime request dialog never grants it, and checkSelfPermission does not reflect whether the user has enabled it. So the request goes nowhere and the check keeps returning false. Only the system's Modify system settings screen can turn it on, and Settings.System.canWrite reports the real state.

I'll base the check on Settings.System.canWrite(context). In the non-rationale branch, instead of requesting the permission, I'll start an activity with Settings.ACTION_MANAGE_WRITE_SETTINGS and a "package:" Uri built from context.packageName, so the screen opens already on this app. That needs imports for Intent, Uri and Settings. The rationale branch and showDialog stay as they are, although whether shouldShowRequestPermissionRationale ever returns true for this permission, and what showDialog does next, still needs a look. Because the user returns from another screen, callers probably can't rely on onRequestPermissionsResult with requestCode and should re-check on resume. Below M the function still returns true. A test should confirm that the check returns true once canWrite is true, and that the settings intent with the package Uri is fired when it is false.